The Play Games achievement listeners compare status codes against a bare 0 and name their result parameter `arg`. Nearby code also carries misspellings such as "achivement" and "Achievment". This makes the success checks and intent harder to read. Readable, consistently named code is wanted, with no behaviour change.

Right now `PercentLoadListener.onResult` takes an `AchievementsApi.LoadResult` called `arg`. It returns early when `arg.getStatus().getStatusCode() != 0`, and otherwise walks the `AchievementBuffer` looking for `reportTask.achievementId`. The literal 0 hides what it means, which is the success code. The same pattern shows up in the achievement callbacks in `ZGooglePlayServices`. I want to compare against `CommonStatusCodes.SUCCESS` from the Play Services common API, which should carry the same success value the 0 stood for. That way the meaning is explicit and behaviour does not change. I am also renaming `arg` to `result` so each listener says what it receives.

Because this is a cleanup pass, I am fixing the related names in the same go. `getStringResourceByName`'s `aString`/`resButtonID` become `name`/`id`. `achivement` in `invokeUpdateAchievement` is corrected, and so is `aAchievmentName` in the `ReportPercentTask` constructor. None of these are public API, so no callers change. The release calls in the load callback keep the same structure under the new name. There is no new logic to test. It is enough to check that a successful load still reaches the iteration and a non-success status still returns early.